In the document upload screen, uploading a file deletes it from the phone about a second after the upload finishes, even when it is the user's own original file and not a temporary compressed copy. Only our own temporary copies should be cleaned up after upload. Separately, the upload loading spinner should show the app's primary color instead of a wrong one.

Today aliUpload posts a delayed runnable to the main handler, one second after the OSS upload completes. The runnable calls listener.uploadComplete(fileKey) and then FileUtils.delFile(file) with no condition. That is only right when the path points at a compressed copy we made. Callers probably also pass original picked files straight through, for example when compression is skipped or the file is not an image. In those cases we delete the user's real file. The fix is to delete only paths that start with compressPicPath, the directory our compressed output goes to. I prefer this to giving aliUpload a delete flag, because the path prefix already says who owns the file and no caller has to change. I also fix the Javadoc so it says only compressed uploads are deleted. One edge case still needs a check: compressPicPath has to be set before any upload starts, and it should end with a separator, or a sibling directory with a similar name would match the prefix.

The spinner color problem is a plain type mix-up. XPopup.setPrimaryColor expects a resolved color int, but it is given the resource id R.color.colorPrimary. Resolving the id with ContextCompat.getColor(this, …) fixes it and needs one new import. Tests should check three things: an original file outside compressPicPath still exists after upload completes, a compressed file is gone after the callback, and uploadComplete still fires in both cases.